When the fanpoint info screen is opened through the "my points" factory, `FanpointInfoFragment.newInstance` with only a point value, it should show just the user's points. The exchangeable-fanpoint section and its divider bar should stay hidden, because they do not apply in that context. A test should guarantee this.

`FanpointInfoFragment.newInstance("5")` is the entry point for showing only the user's own points. In that mode, `layoutExchangeableFanpoint` and the `viewBar` separator should not appear. I want to make sure the fragment hides both when it is built this way, probably by checking in `onCreateView` or `onViewCreated` which arguments it got. If I can confirm that in the fragment code, I'll leave it alone. I'd rather test the real factory than set the views' visibility from outside, because the factory is the path callers actually use.

For the test, the fragment needs a real host, so I use a plain `FragmentActivity` from Robolectric. I add the fragment into `android.R.id.content` with `commitNow`, which means the view exists right away. Then I assert `View.GONE` on both views. Checking `GONE` and not `INVISIBLE` pins down that the layout collapses rather than just hiding. The test lives in `ChargeFanpointTest` and needs the `FragmentActivity` import.